Tapping a message in a chat does not lead anywhere useful. Each message type handles the tap itself, so there is no common way to browse a conversation's media. A tap on an image, video or audio message should open the conversation's gallery at that message, where the user can swipe between the media. Taps on other messages should do nothing. The "load more" row and retrying a message whose file is missing should keep working as they do today. Separately, the gallery and camera button analytics should report the type of conversation instead of where the user came from. The send and microphone button events are no longer wanted.

Today the list's click handler goes down three branches. The first loads more messages, the second retries an item with no local resource, and the last calls `onItemClick()` on the message itself. That last call leaves the behaviour spread across the message classes. It also gives no path to a single gallery view. `goToGallery(-1)` already opens the gallery from the gallery button, so I will reuse it for the tap. The final branch becomes conditional on `isMediaType()` and passes the message's id. `getId()` can be null, probably for messages that are not yet stored, and in that case I pass -1. The gallery then opens at its default position, which I believe is the newest item. Non-media messages fall through and do nothing. The branch order matters. A media message without its file is still caught by the retry branch first, so the gallery is only opened for media that can actually be shown there.

For analytics, the microphone listener fires on every touch event, and logging there probably sent several events per press. I am dropping it along with the send event. The gallery and camera events move to methods that take `getConversationType()` instead of `mComingFrom`. The analytics manager needs those methods, and I still need to check that `getConversationType()` exists on this fragment with the type they expect.

The storage-permission call for saving messages now has to use `PermissionHelper.IOnPermissionsResponse`. That interface also requires `onPermissionDenied()`. For this save path an empty body is enough, because doing nothing when access is refused matches how it behaves now. I am also declaring the fragment's `Callbacks` interface with `onPlayVideo(String uri)`. That makes playing a video something the host decides, not the message. Every activity hosting this fragment must implement it, and the dummy callbacks probably need updating too. Whatever used to reach video playback through the per-message tap needs a look, so nothing is left calling a removed path.

Tests should check several things. A tap on a media item with an id opens the gallery at that id, and one with a null id opens it with -1. A tap on a text message does nothing. The load-more and retry branches behave as before. The gallery and camera buttons log their new events with the conversation type, and sending or touching the mic logs nothing.